Several fragments pass raw integer literals to resource lookups. These appear in stringResource calls, resources.getInteger calls and a navigation destination id. Those numbers break silently whenever resource ids are regenerated, and nobody can read them. The calls should go through the generated R references instead, so that lookups stay correct and readable.

In RetailLandingListFragment, the error dialog gets its action label from stringResource(2132083703), and ErrorDialogButton gets its text from stringResource(2132082890). The shared-element enter transition reads its duration from resources.getInteger(2131492939). These numbers only hold for one particular build of the resource table. A regenerated table could point them at a different resource without any compile error. The fix is to swap each literal for the matching R constant: R.string.string_3f7, R.string.string_ca and R.integer.parent_to_child_transition_duration. Nothing else in these calls changes, including the toLong conversion and the dismiss handler.

The same literals recur in other fragments, such as ShopsFragment, OrderErrorFragment and GroceriesFragment. I'll convert those the same way, so one id always maps to one constant. I don't want to hardcode these in a new local constant table. That would just move the fragility somewhere else. The string names like string_ca are unclear, but they are what the project declares, so I use them unchanged. A quick UI test should confirm that the error dialog shows the expected title and button text.